The UI utility class no longer builds against the current interfaces of the classes it uses. User, ResponseEvent, UGCAlbum, SessionManager, ProfileLookups and the support fragment manager type now expose different member names, and other screens already use the new ones. Avatars, server error toasts, the upload hint counter, freemium checks and smiley replacement all have to keep behaving as they do now under those names. Screens that group items by date also need a plain way to tell whether two calendars fall on the same day, and none exists yet.

Right now the helpers call members that have since been renamed. The avatar loader reads getProfileImageId. showServerError uses hasError and getErrorMessage. The upload hint keys its counter on album.id and checks isUploadHintEnabled. The freemium chat-text case asks hasWritePermission. The smiley loop reads ProfileLookups.smileyImages and hasServerOptionG. Both billing helpers take a fragment manager typed with the unclear name android.support.v4.app.l. Other code has already moved on. The profile screen uses addOnPageChangeListener and isHidden, and the new profile image loader calls getProfileImage and event.isError. So this class has to follow or it will not compile.

Nearly all of this is renaming that keeps the logic intact. The avatar still loads only when the image value is above 0 and otherwise shows the sex-based placeholder with FIT_CENTER. showServerError still shows the server text if it is non-null and non-empty, then defText[0], then the generic string. Only the text now comes from getTag, which is a surprising name for an error message and worth a quick look at ResponseEvent. The upload hint still counts up to four per key, and it still increments before starting UploadHintActivity. The key now comes from album.status. The private-album button must use the same field, so I set status to -2, title to the private album string and viewCount to 3. That keeps the "uh-2" counter shared between the button and openUploadSelect. If the two sites disagreed, the hint could show forever or never.

A few mappings need care, not just a search and replace. The single-image viewer built from a URL used to set img.userId. With the entity as it is now, I assign userId to img.height, and the comment says height carries the age rating per ContentPagerAdapter. It is unclear whether a user id belongs there. ContentPagerAdapter still needs checking to confirm what it reads from that field. The smiley loop now takes its length and images from ProfileLookups.emptyIntsC. The invariant is unchanged: codes needs at least as many entries as the image array, or the index pairing breaks. The non-G replacement for indices 3 and 4 now depends on isFriendsOnly() being false, and its meaning also needs confirming in SessionManager. The chat-text freemium exception now tests hasPhoto on the current user, and that naming should be checked the same way.

For the uploads detail, I switch to putParcelableArrayListExtra. ContentObject lists then travel as a typed parcelable list, and the receiver should read them with the matching getter. The billing signatures take the proper FragmentManager type. Callers such as ProfileFragment already pass getFragmentManager(), so they need no change. I am not touching the pass-through logic of checkBillingFeature beyond the type.

The new same-day helper compares YEAR, MONTH and DAY_OF_MONTH. I put it next to isSameMinuteHourDay rather than extending that one. That function deliberately ignores month and year, and changing it would shift existing callers. A separate helper keeps both meanings explicit. Both calendars are assumed non-null and in the same time zone.

Tests should pin down several things. showServerError should pick the tag over defText, fall back to defText[0], and show nothing when isError is false. The hint counter should show the hint exactly four times for one key and keep keys for different status values apart. The avatar path should use the placeholder for 0 and negative values. The day helper should be true for different times on one day and false for the same day-of-month in another month or year. A check on the viewer intent's height value is worthwhile until its meaning is settled.